The dialog navigation declaration uses unreadable type names, `c_2` and `d_2`, imported from `androidx.fragment.app` and `ce0`. Nobody can tell what it extends or what it accepts. It should read in terms of the real Koin scope DSL and the AndroidX dialog fragment type, so readers and callers understand it.

Right now `declareDialogNavigation` is an extension on `ce0.d_2`, and `DialogNavigator`'s overrides take a `c_2` from `androidx.fragment.app`. Neither name says anything. From how it is used, the receiver offers `scoped<...>` and `get<...>()`, so it is the Koin `ScopeDSL`. The fragment is handed to `AndroidScreenHelper.showDialog`, so it is probably a `DialogFragment`. The other modules are already being renamed the same way: `ce0.d_2` becomes `org.koin.dsl.ScopeDSL` there too. So I should use those names here rather than add local typealiases.

The behaviour stays the same. The helper is still resolved once when the navigator is built and reused for every dialog, and `showFragmentWithTag` still passes the nullable tag through. The `DialogNavigator` interface has to declare `DialogFragment` as well, or the overrides won't match; that still needs a check. A test should build a scope with a mocked `AndroidScreenHelper` and check that `showFragment` and `showFragmentWithTag` delegate with the same fragment and tag.